The group member screen, and other screens, still show and hide their loading dialog through the older progress calls on the dialog manager. They should move to the manager's current show/dismiss pair so every screen handles its loading dialog the same way.

Right now loadMembers calls dialogManager.showProgress with the loading string before it starts fetching. refreshMemberList calls dismissProgress only after it has checked that memberList is non-empty and myInfo is non-null. I'll switch the pair to show2 and dismissCurrent and keep both calls exactly where they are. The condition that decides when the dialog goes away stays the same. I'm not changing that flow here, only which API the screen calls. The two calls have to move together. If a dialog opened with one API were closed with the other, it would probably stay on screen, so I can't migrate half of a pair.

The same swap goes into WordBookActivity, EvaluationReportActivity, CommentActivity, ExchangeHistoryActivity, WeeklyReportFragment, ForecastScoreActivity, QuestionActivity, ExerciseActivity and the rest of the callers. Where a screen reaches the manager through getDialogManager3() or getDialogManager(), only the method names change. A test should check that the dialog appears when loadMembers runs and is gone after refreshMemberList runs with a populated list and myInfo set.